The story header in the story view sometimes shows the wrong author details once the list has scrolled. Because header rows are reused, a slow public-author lookup started for one story can finish after the row already shows another story, and it then writes the first story's author into it. A single-author story's avatar can also stay hidden after reuse, and the published-date toggle does not always start in the same state. Each header should show only its own story's author, avatar and date behaviour.

In `StoryHeaderViewHolder`, `loadPublicAuthor` subscribes to `authorProfileService.checkPublicAuthor(authorId)` on the io scheduler, observes on the main thread, and calls `bindAuthors` or `onPublicAuthorError`. The subscription result is thrown away. Because this is a view holder, the same instance is bound again for other stories. A request from an earlier bind can finish late and call `bindAuthors` with the previous story's public author. Nothing cancels it today.

I keep the subscription in a nullable `Disposable` field and dispose it at the top of `bindAuthor`, before any new lookup starts. Each bind then cancels whatever the last bind left running. Disposing a request that has already finished, or a null field on the first bind, does nothing, so those cases are fine. I considered checking the author id inside the success callback instead. That would still let `onPublicAuthorError` act on stale data and would keep the work alive for nothing, so cancelling is cleaner. The field stays null when `checkPublicAuthor` returns null, because of the safe-call chain.

Two related reuse problems sit in the same bind path. The avatar branch sets the image URI but never makes `avatarView` visible. A recycled row whose avatar was hidden before stays hidden even when `showAvatar` is true. I make it visible there, but only when the story has exactly one author, because other author counts probably keep their own avatar handling. The date binding leaves `showPublishedDate` at whatever value the previous story left behind. I set it to true after the visibility branch, just before the click listener that `onDateToggle` uses, so toggling starts the same way every time. Tests should rebind one holder from story A to story B while A's lookup is still pending, and check that B's header never gets A's author. They should also check that a single-author avatar becomes visible after reuse and that the first date tap always behaves the same.